On Android 13 and newer the app never asks for permission to post notifications, so push messages such as new-video alerts are silently dropped. On Android 10 and older it asks only for read access to storage, which leaves the editing tools unable to save their output and the library unable to delete videos. Pressing back on the home screen should close the whole app, but today it can leave other screens of the app behind it. The home screen should request what each Android version actually needs, all in one prompt.

Right now MainActivity's onCreate registers a single-permission launcher, `ActivityResultContracts.RequestPermission`. It picks READ_MEDIA_VIDEO on Tiramisu and newer and READ_EXTERNAL_STORAGE on everything else, and launches only if that one permission is missing. A denial shows the storage_permission_denied toast. On Android 13+ POST_NOTIFICATIONS is a runtime permission, and without it the notifications posted by MyFirebaseMessagingService presumably never appear. Below Android 11 (R), reading alone is not enough for saving and deleting, which need WRITE_EXTERNAL_STORAGE. Write implies read, so on those versions asking for write covers both.

I will split the video permission three ways: READ_MEDIA_VIDEO from TIRAMISU, READ_EXTERNAL_STORAGE from R, and WRITE_EXTERNAL_STORAGE below R. The launcher becomes `RequestMultiplePermissions`, so the notification permission can go in the same dialog on 13+ instead of chaining a second launcher. I will collect only the permissions that are not granted yet and launch only if that list is non-empty. The toast should depend only on the video permission. Refusing notifications should not produce a storage-denied message. For that reason I check `Boolean.FALSE.equals(granted.get(videoPermission))`, which also copes with the key being absent when that permission was already granted and left out of the request. ArrayList must be imported if it is not already. The manifest probably needs POST_NOTIFICATIONS and a WRITE_EXTERNAL_STORAGE entry limited to older SDKs. That still needs a look.

For back navigation, I will add an OnBackPressedCallback to the dispatcher that calls finishAffinity. This uses the dispatcher, not an override of the deprecated onBackPressed, so it works with predictive back. Home is the app's final screen, so back there should clear every activity of the app left under it, not just pop home.

The notification test changes along with this. Instead of calling onMessageReceived directly, it now starts the service with a MESSAGING_EVENT intent and waits until the service stops itself, which is closer to how the platform delivers a push. It also asserts a large icon. For this file, a Robolectric test should check three things. On SDK 33 with nothing granted, the request contains both the video and notification permissions. On SDK 29 it asks for WRITE_EXTERNAL_STORAGE. Denying only notifications produces no toast. A test of back on home should also show that the activity finishes.